The debug logging in the Bluetooth GATT callback wraps every message in a redundant `(Object)` cast before passing it to `System.out.println`. The same noise appears in the scan callback and the remote-config listeners. It clutters the code and makes the logging harder to read. Logging should be written plainly, with the printed output unchanged.

In `GattCallback`, three callbacks log to standard out: `onServicesDiscovered` on a non-success status, `onCharacteristicWrite`, and `onMtuChanged` in both branches. Each argument is either a `Strings.concat` result or a string concatenation, and each is cast to `Object`. Because of the cast, `println(Object)` is called, which prints `String.valueOf` of the argument. For a non-null String that gives the same text as `println(String)`. Removing the cast switches the call to the `String` overload without changing what is printed, as long as `Strings.concat` returns a String. I should check that. If it returns some other type, the compiler may pick a different overload, such as `println(char[])`, and the output can change.

I'm not routing these through a logging framework or reworking the messages. The goal is readability with identical output, and a larger change would bring behaviour risk this cleanup doesn't need. The same cast appears in `ScanResultCallback.onScanFailed` and in the three remote-config listeners, so I'll clean those up at the same time to stay consistent. Nothing in the control flow changes. In particular, the MTU branch still launches the send coroutine when the status is 0. A test isn't really warranted, since the most it could show is that the logged strings stay identical.